The SSH proxy service and the V2Ray VPN service each build their own foreground notification with the same channel, icon, title and ongoing rule. Only the content text differs ("SSH" vs "V2Ray"). The duplication means any change to the tunnel notification has to be made twice and can drift. There should be one shared way to build it, with no visible change to how it looks or behaves.

Today CHZProxyService.createNotification and VrayService.goForeground both work the same way. On O and later they create a "KNT" channel at default importance. They then build a NotificationCompat with ic_notification_bar and Utils.getApplicationName() as the title, and set it ongoing unless the "service_notif" preference is on. The only difference is the text, and each class keeps its own CHANNEL_ID constant. I'll put one builder in VpnUtils, which already holds shared tunnel helpers. It takes a Context and the text, and the services pass themselves and their label. A base service class is the other option, but VrayService extends VpnService and CHZProxyService extends Service, so a plain helper fits better.

The channel id stays the literal "KNT", so users' existing per-channel settings carry over. Each service keeps its own NOTIFICATION_ID and its own startForeground call, and VrayService still passes the data-sync type on Q and later. After the move I need to drop the now-unused imports and CHANNEL_ID constants in both services, and I need to check what VrayService still uses Build for. A test should check the channel id, the text, and that ongoing is the inverse of "service_notif".